On the goods detail screen, two things go wrong. If the user leaves the screen, for example by pressing home or opening another page, and then comes back, the sale countdown has stopped and the picture banner no longer autoplays. The screen also drops its banner reference at that point. Separately, a specification with zero stock is refused with a "库存不足" toast when tapped, but the add-to-cart button can still put that spec in the cart. The countdown should keep running and the banner should resume on return. Zero-stock specs must never reach the cart.

Right now onStop does three things. It cancels countDownTimer and nulls it, stops the banner's autoplay, and sets bannerGoodsDetail to null. Nothing brings any of that back when the activity is restarted. A user who steps away and returns finds a frozen countdown, a banner that no longer moves, and a null banner field that later code may trip over. The timer is only cancelled so that its onTick and onFinish callbacks don't touch views of a screen that is gone. That risk exists only once the activity is destroyed, not while it is merely stopped.

So I move the timer cancellation into a new onDestroy. The timer keeps counting while the screen is in the background, and its field comment should now say onDestroy instead of onStop. onStop keeps stopping the banner autoplay, with its null check, but no longer clears bannerGoodsDetail. A new onRestart calls startAutoPlay on the banner. I considered rebuilding the timer from the stored end time in onRestart. Letting the existing timer run is simpler, and its remaining time stays correct.

For stock, the tag adapter refuses a zero-repertory spec by skipping super.onSelected and showing a toast. The flow layout's selected set may still hold that position, though, and the cart click handler reads checkPosition from that set. In the cart branch, after picking checkPosition, I check goods.getSpecifications().get(checkPosition).getRepertory(). If it is zero, I show the same toast and break out before building the cart line; that branch is probably a case in a click switch. The setSize doc comment should say the refusal only withholds selected styling and that the cart button enforces it too. The brand and action detail screens get the same guard with a return.

Tests should cover three things. Background the screen and return: the countdown still advances and the banner autoplays again. Tap a zero-stock spec, then add to cart: only the toast appears and nothing is added. Destroy the screen with the timer running: no callback touches views afterwards.